The binding class for the fragment_main layout is called MainFragmentBinding, which breaks the naming pattern that other bindings in the mapper follow, such as ActivityEditDocumentBindingImpl. It should be named after its layout file, so it can be found and read alongside the other bindings.

Right now DataBinderMapperImpl handles case 68 by checking that the tag is "layout/fragment_main_0" and then building a MainFragmentBinding with the component and the view. That class extends PageIndicatorBinding and maps 35 view slots with one included layout. The name is the odd one out. Other bindings in the same mapper are named after their layout, with an Impl suffix where the class is the concrete generated kind, as in LayoutReadShortWordBindingImpl. So I am renaming the class to FragmentMainBindingImpl, which matches its layout, fragment_main.

The rename has to reach both constructors, the public one and the private one that takes the mapped Object[]. In the mapper it has to reach the import and the construction in case 68. The tag check and the IllegalArgumentException message stay the same. Other references to MainFragmentBinding probably exist elsewhere and still need a search. A test should inflate fragment_main through the mapper and check that it returns a FragmentMainBindingImpl, that it is a PageIndicatorBinding, and that a wrong tag still throws.